The talvaren tab fragment in the mypage UI is called ProfileTalvarenFragment, which is an awkward and redundant name next to the rest of the talvaren package. The profile pager and its factory should refer to the fragment under a cleaner name, with no change in behaviour.

ProfilePagerAdapter holds the talvaren tab through a lazy delegate, talvarenFragmentLazy, exposed as profileTalvarenFragment, and getTalvarenFragment() returns it typed as ProfileTalvarenFragment. ProfileTalvarenFactory is a () -> ProfileTalvarenFragment that calls ProfileTalvarenFragment.newInstance(user.id). Nothing is broken. The class name just carries a "Profile" prefix that the mypage.ui.talvaren package already implies, so I'm renaming it to TalvarenFragment. Every reference has to follow: the import and return type here, the factory's function type and its newInstance call, and the fragment class itself. Other callers need a check too, probably layouts, navigation or tests that use the class name.

I'm keeping the local names profileTalvarenFragment and ProfileTalvarenFactory. They describe this adapter's role, and renaming them would widen the change without helping anyone. No test should need new logic. The build should still compile, and the pager should still create the talvaren tab for the right user id through the factory.